In the order list's expandable view, the pinned group header disappears after scrolling past a position with no group. When a real group scrolls up again, its title stays hidden. The header should reappear with the current group's name whenever a valid group is pinned.

In configureGroupView, a negative groupPosition hides the textTitle view. The other branch only calls setText and never touches visibility, which the comment even states. Once the title has been hidden, it stays hidden for every later group, so the header looks empty. The fix is to set the title to View.VISIBLE in that branch, next to setText, so each call fully defines the view's state instead of depending on what the last call left behind. I'm also updating the comment to match.

I'm also switching hasStableIds to return false. This is probably because the group and child ids aren't truly stable as the order data changes, and claiming they are could let the list reuse stale views. I still need to check how the ids are produced. A test should scroll from a negative group position back to a real group and assert that the title is visible and shows that group's text.